ApiException's message lookup relies on an unclear helper, u786_2.ؠ, from an oddly named package, u787.u78f.u780, to check that the localized string for a network failure is non-null. Readers cannot tell what the check does. It should use the standard Kotlin null-check with the same message text, so the code reads plainly and matches the rest of the project.

Today the method picks a localized string from MyApp.Companion.getInstance() according to the throwable type: ConnectException, UnknownHostException, or anything else, which falls back to ElseNetException. Each lookup is followed by a call to u786_2.ؠ with the string and a descriptive message. From its arguments, a value and an expression description, the call is probably a not-null expression check. Its name gives no hint of that, which is why the code is hard to read.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in all three branches, keeping each message string exactly as it is. The branching and return value don't change. Other classes in the project are moving the same way, with ރ becoming checkNotNullParameter, so I'm matching that rather than writing a local helper. Anything else still importing u786_2 needs a look. A test should check that each exception type maps to its resource string.